The navigation screen opened from the app menu cannot bring up the routing engine with the driver's profile, because the navigation support is never set up when the app starts. It should be ready at startup, so that opening navigation binds the engine and applies the driver's settings.

The application class's onCreate already initialises app-wide helpers in sequence: ProcessorHelper.init(this), then the typeface manager gets the context, then the Dagger app component is built. The navigation screen depends on a manager, ALKManager, that holds state for the whole process. Nothing currently hands it the Application, so the activity probably has no context to bind the engine service with or to read the driver's options. I am following the existing pattern: one ALKManager.instance.init(this) call next to ProcessorHelper.init. That is simpler than initialising lazily from the activity, and it makes the manager ready for any screen that reaches it first. It goes before the Dagger component is built, so init must not depend on anything injected. I still need to check that it does not.

The Robolectric test for the activity should pin this down. Starting the activity from the manual intent has to end with the engine's view placed in fl_container. The driver's profile settings, for example DriverID, must also be applied. The manager needs to be live from the moment the app starts for that test to pass.